Several Robolectric test classes that start from the home page (the level editor tests, the built-in level tests, the instructions and menu tests) each repeat the same scaffolding. Each one has its own runner annotation, its own home and game activity controllers, a before-method that primes the music and builds the home activity, an after-method that destroys what was opened, and private copies of the same dialog helpers. The copies have already drifted in small ways. The tests should share one place for this setup, teardown and dialog handling, so that a new journey test doesn't copy it again and a fix lands everywhere at once.

Right now LevelEditorTest runs under RobolectricTestRunner and keeps three controllers: home, editor and game. Its startHome calls GameHost.knowTheMusic and sets up HomePageActivity. Its closeAll walks game, editor and home and destroys whichever is non-null. It also has private latestDialog, ok and message helpers, and it reads titles inline through shadowOf(...).getTitle(). BuiltInLevelsTest and InstructionsAndMenuTest have near-identical fields and lifecycle methods. BuiltInLevelsTest also has its own play(Intent) and latestDialog. InstructionsAndMenuTest presses the positive button and runs GameHost for 100 by hand. The need is plain duplication: the same lifecycle and dialog code sits in each class with small differences.

My plan is an abstract base that the three classes extend, carrying the runner annotation. It holds protected home and game controllers, the @Before that starts home, and an @After that destroys game if present and then home. It also has play(Intent) and the static dialog helpers: latestDialog, title, message and ok. Here ok clicks BUTTON_POSITIVE and then runs GameHost for 100. I prefer this to a JUnit rule or a static utility class. The shared pieces need per-test state (the controllers), and play must record the game controller so teardown can find it. With inheritance the subclasses can keep using home.get() and the dialog helpers with no qualifier, so the test bodies barely change.

The editor controller belongs only to LevelEditorTest, so it stays there, with its own @After named closeEditor that destroys it when non-null. I have to watch the teardown order. JUnit 4 runs a subclass's @After methods before the superclass's, so the editor is destroyed first and game and home follow. That keeps the old order of game, editor, home for everything except the relative order of editor and game, which now reverses. The game activity is only created in the try-it test, after the editor, and I expect destroying the editor before the game to be harmless, though it deserves a look if teardown ever complains. The subclass method must not be named closeAll. That would override the base method and silently skip destroying home and game.

In LevelEditorTest the try test now gets its GameActivity through play(...) instead of building the controller itself. That also means the base class's game field tracks it for teardown. The title assertions use title(...), and imports that are no longer used go away: DialogInterface, Before, RunWith, RobolectricTestRunner, ShadowDialog. Robolectric and ActivityController stay because the editor is still built directly. The other two classes get the same treatment: they extend the base, drop their own lifecycle and helpers, and switch to title, message, ok and latestDialog. Their now-unused imports go too, including GameHost in InstructionsAndMenuTest.

No production behaviour changes, so no new test is needed. What has to hold is that every existing test in the three classes still passes with unchanged assertions: the same dialog titles, messages and info-bar texts. The activities also need to be destroyed after each test, so that state such as the music prepared by knowTheMusic doesn't leak between them.